AlarmFragment binds its view model to the layout through a hard-coded numeric binding variable id (8). If the project's data binding variables are added, removed or reordered, that number can silently point at the wrong variable. The binding should stay correct whatever variables the project defines.

Right now AlarmFragment inflates its layout with DataBindingUtil and then calls fragmentBinding.setVariable(8, viewModel). The comment says 8 is the generated binding variable id for the view model. Those ids are regenerated from every variable name in the module, so adding a variable anywhere can shift them. When that happens, setVariable either binds nothing or sets the wrong variable, and nothing fails at compile time. The same habit shows up in BasicInfoFragment, which uses 8 for the view model, and in several adapters, which use 3 for the row item.

The fix is to use the generated BR constant, BR.viewModel. The name is checked at compile time and follows whatever id the generator assigns. I could instead switch to the typed binding's setter for the view model, but I can't tell from here what type the layout declares for that variable. So I'm staying with setVariable and the BR constant, which keeps the call shape the same across fragments and adapters. The setup of lifecycleOwner is unchanged. The layout still needs checking: its variable must actually be named viewModel, or BR.viewModel won't match it. A UI test should confirm that views bound to viewModel fields show the view model's data.